Code across the player layer reads the device SDK level through a local build-info holder. That holder exposes the same value under several names: apiLevel, version, VERSION, sdkInt and SDK_INT. It also carries its own array-contains helper. The media library we already depend on provides both through its common utility class. Having a second copy means inconsistent names and a drifting duplicate of library behaviour. I want every caller to use the media library's utility for the SDK level and for the array membership check, with no change in runtime behaviour.

Today the big switch in TaskRunnable2 reaches into BuildInfo in two ways. The audio-device case calls BuildInfo.contains to test whether audioController.routedDevice is in the payload array. If it is, it clears the routed device before calling refresh. Several analytics cases read BuildInfo.apiLevel into a local named apiLevel. From these lines that local is never used afterwards. The rest of each case, except the MediaFormatSnapshot case that reaches the owner's clientFactory, takes the analytics collector from the SurfaceCallbacks owner and sends an event: 1032, 1012, 1030 and 1017 with a DispatchTask14 or MultiTypeHandler. None of that needs to change.

The underlying need is consolidation. BuildInfo is reached under at least five field spellings across the codebase: apiLevel, version, VERSION, sdkInt and SDK_INT. Static initializers and constructors in StringIntPair, AssertionSupport, SemanticVersion, IntPair2, TrackGroupArray, SparseBooleanHolder and TrackCollection all read it. So do UuidPayload, TrackSelector, ItunSmpbParser, PlayerUiHelpers, DeferredNotifier, ReportTask, ScheduledTask and RuntimeStats. The media library's androidx.media3.common.util.Util already exposes SDK_INT and a contains helper. Pointing everything at Util gives one canonical name and removes a parallel copy.

I could instead unify the field names inside BuildInfo and keep it. That would still leave a duplicate of library code for no gain, so I'd rather drop the dependency entirely. I could also read Build.VERSION.SDK_INT directly. Util.SDK_INT is what the library itself consults, though, and it keeps the call sites uniform with the rest of the media3 code. So in TaskRunnable2 I add the Util import. I swap each apiLevel read to Util.SDK_INT and the membership test to Util.contains. Other classes get the same treatment, each keeping its existing local name.

Edge cases are mostly about equivalence. Util.contains probably compares elements with a null-tolerant equality check. routedDevice can be null, and the cleared-then-refresh logic depends on the answer. So I need to confirm that BuildInfo.contains used the same equality, not reference identity or a different null rule. For AudioDeviceInfo that is probably indistinguishable in practice, but it deserves a look. The SDK reads are unused locals. The only observable side effect is class initialization, which now triggers Util's static init instead of BuildInfo's. Several of these reads sit inside static blocks, so the ordering shifts slightly. Util's initializer should be self-contained, but I want to be sure nothing relied on BuildInfo initializing first.

Beyond this file, every other BuildInfo reference in the project has to move too, including ones in files I'm not touching here. Once none remain, BuildInfo itself can probably be deleted. Whether anything else, such as reflection or keep rules, still names it needs checking before removal. Each touched file needs the import added alongside its existing imports.

For verification, the project must compile with no remaining BuildInfo references. A test should drive the audio-device case with an array that contains the routed device, and one that doesn't, asserting routedDevice is cleared only in the first case and refresh runs both times. It should also cover a null routedDevice against an array without nulls. For the analytics cases, a test with a fake collector should pin that the same event codes are still sent with the reading event time. The change should be invisible to consumers of those events.